Our list item delegates override inconsistent method names. Some use createHolder/bindHolder/isForItem, some createViewHolder/bindViewHolder, some canHandle, and a few still extend AdapterDelegate. The delegate hooks should use one naming scheme matching RecyclerView's own onCreateViewHolder/onBindViewHolder, so delegates read alike and new ones are written the same way.

MasterAnalysisListItemDelegate already extends BaseItemDelegate but overrides createHolder, bindHolder and isForItem. Its sibling delegates use other names for the same three hooks: createViewHolder, bindViewHolder, canHandle. Some, like QuickWinListItemDelegate and PackageDetailHeadItem, still import and extend com.lansator.adapterDelegate.AdapterDelegate. Because every delegate carries @Override, the abstract method names in BaseItemDelegate decide what compiles. So I settle on onCreateViewHolder, onBindViewHolder and isForViewType. The first two mirror RecyclerView.Adapter, which makes each hook's role clear.

In this file, only the three method names change. The bodies, the parameter order (items, item, adapter, holder, position) and the instanceof check stay as they are. The other delegates need the same renames, and the remaining AdapterDelegate users need to switch to com.lansator.adapter.BaseItemDelegate. The dispatching adapter that calls these hooks probably needs updating too, along with anything else that calls the old names; that still needs a look. The compiler will catch any delegate that is missed. A test should confirm that a mixed list still reaches the right delegate, and that each row binds as before.